Wait-time data we deserialize now includes a "rollUpStatus" and a "rollUpWaitTimeMessage" for each entry. The builder currently drops both. We want them read and kept on WaitTimeInfo so callers can show roll-up status and messaging alongside the other wait-time information.

The Builder in WaitTimeInfo fills an `information` instance through methods annotated with @JsonProperty, such as singleRider, which sets a primitive directly. Any JSON property without a matching setter is not captured, so the roll-up fields never reach the object. I'm adding two builder methods keyed to "rollUpStatus" and "rollUpWaitTimeMessage". Each wraps its value with Optional.fromNullable, so an explicit null in the JSON becomes an absent Optional rather than a null reference. Each returns `this` to keep the fluent chain intact.

This assumes `information` already declares rollUpStatus and rollUpWaitTimeMessage as Optional<String> fields and that they get sensible defaults and accessors. That part of the class still needs a look, and equals/hashCode/toString may need updating too. A test should deserialize payloads with the fields present, set to null, and missing, and assert present versus absent Optionals.